ComposeBlock's invoke method depends on concrete type names that no longer line up with the rest of the project. The cast on the pane-mode callback uses an unclear type, and the local variables are pinned to marker and unit types that other files are moving away from. The class should compile against the current types again.

Right now invoke declares the unit local as Unit and the empty-slot marker as z0.e_2, taken from l_2.a. Later, in the branch that lays out the list, it casts callbackValue to cf.b_2 and calls the result mode. Other files in this set are widening the same marker local to Object, and ThemeProvider now exposes a PaneMode local. So the pane type this branch actually receives is probably layout.PaneMode, and the cf.b_2 cast and the narrow local types would either fail to compile or break at runtime.

Declaring unit and empty as Object is the smallest fix. As far as I can see, these locals are only compared by identity (== empty) or passed along, so nothing depends on their static type. That matches how SwitchableComposable handles it, and it is simpler than importing whatever concrete type l_2.a now has. The mode cast I change to layout.PaneMode. I still need to check whether any later code uses mode for something specific to cf.b_2. A test should render this branch with a real PaneMode and a list, and confirm it completes without a ClassCastException.